The two-factor banner on the More screen is driven through an opaque callback that hides what it actually does. The source it reads from is also poorly named. The banner should plainly show or hide according to the current "should show" value, so the behaviour is readable and easy to maintain.

In the kind 0 branch, `SettingsFlowCollector` collects `shouldShowProfileTwoFaBanner()` from `viewModel.dependencies.twoFaBanner`. It passes the values to `androidx.activity.compose.t(fragment, null, 3)`. That name is unclear, and nothing at the call site says the collector only toggles the banner. The dependency that exposes the flow is being renamed to `authRequirementsUseCase` in the wider rework, so this call site has to follow that rename anyway. I'll collect with an inline lambda that calls `setVisibilityFlag(it)` on `binding.twoFaBanner.root`, which needs the `setVisibilityFlag` import. I'm keeping `collectLatest`, so only the newest value is applied, and a boolean flag maps directly to visible or gone. I'm not adding a separate class or a when-branch.

Elsewhere, `MoreFragment` renames the banner's confirm view to `confirmMyAccountText`. I'll check that `binding.twoFaBanner.root` resolves in the layout. A test should emit true and then false from the use case and assert that the banner root ends up visible and then gone.